The movies list screen gets no view-model factory when it starts. The app's inject step only handles the movie-info screen, so the movies screen cannot load its categories, movies, search results or favourites. It should be injected the same way so it works.

Right now QuickPlayerApp.inject(Activity) checks only for MovieInfoActivity. It hands that screen the shared viewModelFactory through MovieInfoActivityInjector and does nothing for any other activity. MoviesActivity probably calls inject when it is created, like the info screen does. It then falls through with no factory and cannot build its MoviesViewModel. I'll add an else-if branch for MoviesActivity that hands off to a matching injector. That keeps the same per-screen pattern, with the field setting kept out of the Application class. The injector's own code still needs writing and checking, since it decides which field gets the factory.

A Robolectric test should start MoviesActivity with its "id" and "origin" extras. It should show the category radio group filling in, with FAVORITE first. It should check that switching categories, searching and marking favourites update the list, and that tapping an item opens MovieInfoActivity.